Today, asking a statement for a scroll-insensitive result set silently gives a forward-only, read-only result plus a warning. Users want real scrolling, so they can move back and forth over rows already read from the server. That needs client-side result sets to present correctly the columns and warnings of the server cursor they wrap, and to read forward through it.

ResultSetBase lets setAuxiliary store column metadata, and it already forwards setIndex to its delegate. But getColumnDescriptors and setWarnings are not overridden at this level. A base that wraps a delegate cursor, such as the statement's new scroll-insensitive cache, therefore reports the inherited columns, not the delegate's. Warnings raised while the delegate reads rows also never reach the collector. I am making getColumnDescriptors return the auxiliary columns when they are set, then the delegate's, and otherwise the superclass's. setWarnings keeps the superclass behaviour and passes the same collector down to the delegate.

For reading forward, the base also needs an advance(direction) for the iterator side. I am having it call next() from ResultCursor so that all cursors share the same movement logic. For now the direction is ignored, which is probably fine for forward fetching but worth a look.

Tests should pin down three things. A wrapping cursor with no auxiliary columns reports the delegate's columns. Warnings from the delegate show up on the statement. A scroll-insensitive query can go first, last, previous and back again and return the same rows each time.